Several Robolectric screen tests, this lottery-detail one included, each repeat the same application configuration. Only one test points the router at the current test's application. Other tests can therefore start routed screens from an application left over from an earlier test. Every test that uses the shared backend setup should get this right, without per-test boilerplate.

Today LotteryDetailActivityTest, like its siblings ShopDetailActivityTest, AllProductActivityTest, ShopFragmentTest and UserEquipmentActivityTest, carries @Config(application = BaseApplication.class). Only StoreSettingActivityTest reaches into _ARouter's static mContext by reflection and points it at RuntimeEnvironment.getApplication(). The router is initialised once per JVM and keeps the first application it was given. Any later test that routes a screen without a context therefore starts it from a stale application. Any test could hit this, not just the store-setting one.

I'll move the reflection into AppTestSupport.backend(), right after it calls initHttpClient on BaseApplication.getInstance(). Every test that asks for a backend then repoints the router without repeating the workaround. A ReflectiveOperationException gets wrapped as IllegalStateException so test signatures stay clean. I'll drop the @Config annotations and their imports here and in the sibling tests. I still need to confirm that BaseApplication remains the application these tests run under once the annotations are gone, probably through the module's manifest or a shared Robolectric config. The tests should pin down that routed screens still open, and the store name is still saved, when several of these tests run in one JVM.